SplashBinding, like the other layout binding classes, builds on the unclear helpers i3.a_2 and i3.b_2, not the standard view binding API. It should implement the normal binding interface and use the standard child-view lookup, so the bindings read and behave like ordinary view binding code.

SplashBinding currently implements a_2 and looks up its single checked child, R.id.bottom_view, with b_2.a(id, rootView). The class comment describes the binding as one where rootView and content are the same RelativeLayout. The names a_2 and b_2 say nothing about their roles. The same pattern runs through the sibling bindings, such as the dialog and item bindings, so I am moving them all together. I swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a(id, root) call for ViewBindings.findChildViewById(root, id). The argument order flips, and that is easy to get wrong. I probably need to confirm the viewbinding dependency is on the classpath.

The missingId block stays as it is. bottom_view is still the only child checked, and a null lookup still breaks out with id naming it. A test should inflate activity_splash and check that bind succeeds. It should also check that a root missing bottom_view throws with that id in the message.